In ClientDetailActivity, the loop that turns the returned JSON array into ClientInfo objects calls each element `mm`. That name says nothing about what the object holds, and the same opaque naming turns up in the other activities that parse server responses. Each element should have a name that says it is one client's JSON record, so the parsing code reads clearly. Behaviour must stay exactly the same.

Right now the loop walks `array`. For each element it casts `array.get(i)` to a JSONObject bound to `mm`, then fills a fresh ClientInfo from the keys Id, CustomerName, LoanMoney, PublishDate, Type, Remark, PicPath, UserId, PublishName and Qualifications, and adds the result to `customers`. The only problem is readability. `mm` gives no hint that it is a single client record, and ClientListActivity uses the same name in an almost identical loop. I'll rename it to `clientJson` in both places so they stay consistent. The other activities get the same kind of cleanup: `jb` becomes `json`, `Msg` and the `str` parameter become `response`, the HTML `str` becomes `html`, `for_url` and `for_params` become `url` and `params`, and `IsSuccess` becomes `dataArray`.

This is a pure local rename. No other shape of the code is worth considering, because pulling the shared ClientInfo parsing into a helper would go beyond a naming cleanup. The detail activity also reads UserId and PublishName and the list activity does not, so a shared helper would need a design decision of its own. The field order, the getInt/getString choices, the key strings and the JSONException handling all have to stay untouched. There is nothing new to test. The existing parsing behaviour should give identical ClientInfo values for the same input, and the build will catch any occurrence of `mm` I miss.